The remote-screen test that taps each menu image looks up which image was hit by spelling out five colour slots by hand and searching a fixed-size array whose unfilled slots hold zero. That is awkward to read and breaks quietly if the number of menu images changes. The lookup should only consider colours actually recorded so far, with the test's checks unchanged.

At present the test draws the screen, samples the middles of the five menu images and then three pixels near image edges. It stores the first five samples in an int array of size five, and for every point it builds a boxed list from colours[0] through colours[4] to find where the seen pixel sits. While the first five points are being processed, the slots not yet filled are still zero. The check seen != 0 guards against a match on those slots, but the result still depends on that default value. The literal list of five elements also repeats the count a third time, next to the codes, menus and pressed arrays.

I want the recorded colours in a growing List<Integer>. Each of the first five samples is appended, and the lookup becomes a plain indexOf on it, so it only ever searches colours that were really sampled. That keeps indexes aligned with codes, because samples are added in point order for n below 5, and it removes the hand-written element list. The java.util imports switch from Arrays to ArrayList and List. The assertions stay as they are: the pixel must be non-zero and present, and tapping it must send the SMS code of the image whose colour matches.